The list and grid adapters are split across several look-alike base classes from different packages. This fragment uses the one in com.jalvonex.supercarstore.adapter2, while other screens import adapter or adapters. Every screen should share one adapter base so behaviour matches and the extra copies can be retired.

Right now the image grid in this fragment, ImageGridAdapter, extends BaseListAdapter<String> from com.jalvonex.supercarstore.adapter2 and imports that package's ViewHolder. Sibling fragments use the same idea but pull it from adapter or adapters. Each of those screens writes a convert(ViewHolder, item, position) override against a constructor that takes a context, a data list and a layout resource. That shape is the same everywhere, so I'm moving them all onto adapter2.ViewHolderAdapter and adapter2.ViewHolder. Renaming the class, not just the package, also keeps it from being mixed up with the old BaseListAdapter types.

Here that means swapping the two imports and changing the superclass of ImageGridAdapter. Its constructor and convert body should not need to change, though I still need to check that its super call and any findView use match what ViewHolderAdapter expects. The extra images field and the tap-to-preview behaviour stay as they are. Once every caller is moved, I need to search for any remaining BaseListAdapter users before deleting the old packages. A build plus a quick run of the failed-item image grid, tapping a thumbnail to check that the preview opens at that position, should confirm nothing broke.